The notification helper does not compile. It imports the support library's notification builder and big-text style under dollar-sign class names, and it calls single-letter methods such as a() and b(), which the library does not expose as public API. Notifications, including the re-login prompt, need to be built and shown again. The result should look the same as intended: icon, title, expanded text, sound and tap action.

Right now the method imports NotificationCompat$Builder and NotificationCompat$BigTextStyle as if they were top-level classes. It then chains unclear one-letter calls: a(R.drawable.ic_launcher), a(title), b(message), a(true), a(pendingIntent) and a() at the end. Going by their arguments, these are meant to be the small icon, the content title, the content text, auto-cancel, the content intent and the final build. The BigTextStyle's a(message) is probably bigText. None of these names resolve against the support library. I'll import NotificationCompat once, refer to its nested Builder and BigTextStyle, and use the named setters: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, plus build().

I'm keeping the structure as it is rather than switching to the platform Notification.Builder. The compat builder handles older API levels, and the existing calls to setStyle and setSound already use it. The default notification sound URI, the null check on intent, PendingIntent.getActivity with request code 0 and flags 0, and notify(id, …) all stay unchanged. A test should build a notification with and without an intent. It should check that the title, the text and the big text come from the arguments, that auto-cancel is set, and that contentIntent is null when no intent is passed. Other files probably have the same one-letter calls and still need a look.